When a user confirms an unknown SSH host, the "unkownhost_confirmed" notification is still sent through an unclearly named bus object (`ke.c_2.b().e(...)`) and stored in an `ErrorEvent` field called `type`. This should use the standard GreenRobot EventBus and the event's message field, like the rest of the project now does, so subscribers keep receiving the confirmation.

KnownHostSaver builds an ErrorEvent after the user accepts an unknown host. It does this in two places, one in each of two branches. Each time it sets `event.type` to "unkownhost_confirmed" and posts through `ke.c_2.b().e(event)`. Other classes are being moved over to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: JSchLogger, ToolbarClickListener and SshCommandRunnable. The event classes now carry their text in `message`, and StatusEvent already has `text` renamed to `message`. If this file keeps using the old bus and field, it no longer fits that model. Subscribers listening on the default EventBus could then miss the confirmation. I swap both call sites to `EventBus.getDefault().post(event)` and put the string into `event.message`. I keep the string exactly as it is, misspelling included, because subscribers probably match on it.

The existing comment says the event is posted even when the write fails, since the IOException is only logged. I leave that behaviour alone. I still need to check that ErrorEvent really exposes `message`, and that whatever subscriber handles "unkownhost_confirmed" reads `message` and not `type`. A test should confirm that after the dialog is confirmed, exactly one ErrorEvent reaches the default EventBus with message "unkownhost_confirmed". It should check this on both branches, including when saving known_hosts throws an IOException.